The scheduler factories and the module that provides schedulers declare their return type as `io.a.t`, whose meaning is unclear. Callers cannot tell from the signatures what they receive. These signatures should name RxJava's `io.reactivex.Scheduler` directly, so the injection code matches the library type callers actually use.

Right now `ComputationSchedulerFactory` exposes `computationScheduler`, the static `computationSchedulerOf` and `provideComputationScheduler`, all typed as `io.a.t`. The last one calls `SchedulerModule.provideComputationScheduler()` and wraps it in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `IoSchedulerFactory` mirrors this for the io scheduler. Because the factory methods return whatever the module returns, I can't retype one side alone. `SchedulerModule`, both factories and their chained methods have to move to `io.reactivex.Scheduler` together. The module bodies also need to call `io.reactivex.schedulers.Schedulers` in place of the unclear `io.a.j.a_2.btu()` call. Java has no type alias, and a wrapper would only add a layer, so a straight retype is the clean route.

The delegation chain and the null check stay as they are. A null from the module still raises NullPointerException with the same message. Other injection sites that consume these schedulers probably still name `io.a.t` and need a look.

A test should check two things:
- Each factory returns exactly what the module supplies.
- A module that returns null makes `provideComputationScheduler` throw with that message.